When a downloaded SOA bundle fails to extract, unZipFile only prints the stack trace and returns normally. The SOA browser then carries on as if the extraction worked. A failed extraction should reach the caller as an IOException so it can report the failure instead of reading missing files.

Right now unZipFile wraps the whole extraction in a try that catches IOException, calls printStackTrace, and returns normally. A missing zip file, a write failure, or a corrupt entry all look like success to the caller. The fix I want is the smallest one: keep printing the trace so existing logging stays, rethrow the same exception, and declare throws IOException on the method. I'd rather do that than wrap it in an unchecked exception, because a checked exception makes each caller deal with the failure at compile time. Every caller of unZipFile now has to handle or propagate the exception. That needs a look across the project, the SOA browser path especially.

One thing I'm not touching: the streams are still closed only on the success path, so on failure they stay open. I'll update the comment to say the error is now thrown. A test should point unZipFile at a zip path that doesn't exist under a temp directory and assert that an IOException comes out.